Several listeners and bindings set or compare view visibility using bare integers such as 4, 8 and 0, with comments explaining what each number means. The code should state the intended visibility directly, so it reads clearly without those explanatory comments and can't silently drift from its documented meaning.

In FeedbackCallback, both onFailure and onResponse hide the progress bar by calling setVisibility(4). A comment on the failure path explains that 4 means View.INVISIBLE, so the bar keeps its layout space. The number is correct, but it only makes sense because of that comment. The response path has no comment at all, so a reader has to guess. The fix is to use View.INVISIBLE, which needs an android.view.View import. I'll shorten the comment to keep only the reason for choosing INVISIBLE over GONE, and drop the lookup of what the number means.

Behaviour doesn't change, because the constant has the same value. The same cleanup is going into other listeners and bindings: GONE for the play button and the card value, VISIBLE for the banner check. Any remaining bare visibility literals elsewhere in the project still need a look. No new test is needed beyond checking that the progress bar still ends up INVISIBLE on both callbacks.